The download click listeners in the app.click package, ImageDownloadClickListener among them, copy the dialog field into a throwaway local typed as AppCompatDialog in each branch and only call dismiss() on it. These aliases add noise and keep an otherwise needless import alive, which makes several near-identical branches harder to read. The listeners should dismiss the dialog they already hold, with no extra type in play. Dismissal order, download setup and Snackbar behaviour must stay exactly as they are.

In ImageDownloadClickListener, cases 0, 1 and 2 each cast target to their callback type (AtlasParseActivity$4, SgameImageActivity$1, WallpaperSearchActivity$4). Each then assigns the dialog field to a local `AppCompatDialog d`, casts data to a HashMap, calls Objects.requireNonNull on the callback, and calls d.dismiss(). The alias does nothing beyond widening the type. AlertDialog is still imported, so the field is probably an AlertDialog, which is a subclass of AppCompatDialog. Calling dismiss() on the field directly is therefore the same call. AppCompatDialog is then probably used nowhere else in the file, but I still need to confirm that before I drop its import.

I am only removing the alias. The three branches are nearly identical, and folding them into one helper is tempting. That would go beyond a readability cleanup, though, and would mix a refactor into a change that should be trivially reviewable. Dismissal still happens after the requireNonNull check and before the Aria download is built, so ordering is unchanged. A null field throws the same way as before, at the same point. SearchDownloadClickListener, DialogSubmitClickListener and DialogButtonListener carry the same pattern and get the same treatment. In DialogButtonListener the local also shadowed the field. There I will rename the cast target to callback and inline the casts in the default branch.

The main check is that every listener compiles without the AppCompatDialog import. A click test should confirm that the dialog is dismissed, a download task is created, and in DialogButtonListener case 0 the Snackbar still appears.